In PostEntryActivity, the gallery-share launch branch reads the shared image URI string into a local variable named mUriStr before passing it to handleSendImage. The "m" prefix marks member fields in this class, so the local is misleading. The branch should read plainly, with behaviour unchanged.

When LAUNCH_MODE in mPrefs equals PreferenceValueConst.LAUNCH_MODE_POST_GALLERY, the code reads LAUNCH_OPTION_PARAMETER, which defaults to an empty string, into the local mUriStr. It then calls handleSendImage with it. The local is used once and serves no purpose. Its "m" prefix also suggests a field, which is confusing in a class that holds real members such as mPrefs. I could rename it to something like uriStr, but since it is read only once, inlining the getString call into handleSendImage is simpler and just as clear.

Behaviour stays identical. The same key and the same empty-string default are passed, evaluated once, inside the same condition. The comment about removeLanchStatus clearing the mode still holds. Nothing else needs to change, provided no other code in the method refers to mUriStr, which is worth a quick check. No new test is needed. An existing check that sharing comma-separated image URIs still reaches handleSendImage is enough.